The replacement e-vote server answers the TDCC002 meeting-list request for any session ID, even one that no TDCC001 sign-in ever gave out. So a client that skips signing in still gets meetings back, and our tests cannot catch a flow that forgets to sign in first. The replacement should act like the real service here: refuse the list for an unknown session and send the client back to log in, with the relogin message "請重新登入(8000)". That keeps the app's entry-page sign-in honest.

Right now `voteListComesFromTheMeetingStore` sets the session ID to "S1" by hand, sends a TDCC002 for A123456789 (vote status "U", page 1), and expects a reply named TDCC002 whose `TOTAL_COUNT` is "2". That test only passes because the replacement endpoint does not check where the session came from. Once the server starts accepting only sessions handed out by a TDCC001 sign-in, this test would fail. Its premise is the very gap I'm closing.

I don't want to add a sign-in call in front of the old request just to keep its assertions. Reading the meeting list after a real sign-in is better covered end to end by the new Robolectric flow. That flow starts at the entry page, which signs in, and goes on through the meeting list, the matters to vote on and the vote itself. So this unit-level test should pin the negative case instead. I'll rename it `voteListNeedsASignedInSession` and keep the hand-set "S1" on purpose, with a comment that no TDCC001 gave it out. The listener will then flip: `onRSFinish` fails the test with the returned JSON, and `onRSLogout` records the message. The assertion checks for exactly "請重新登入(8000)".

The `got` holder becomes a String array. `TDCC002Data` is then unused, so its import goes. `onRSFail` stays a failure, so a transport error can't pass for a logout. The server side probably has to keep track of the sessions it issues in TDCC001 and answer TDCC002 with the relogin code for anything else. I'll also check that this code reaches the client through the logout callback and not the fail path.